Many list and form activities repeat the same boilerplate: a flag that tracks whether their broadcast receiver is registered, a guarded register in onResume, and an onDestroy that unregisters it. The copies are easy to get wrong and drift apart over time. The wanted outcome is for every activity to get the same register-once, unregister-on-destroy behaviour without writing that code itself.

Right now StockIssueReelReportListActivitiy keeps mIsReceiverRegistered. In onResume it registers mRecevier for the stock issue reel report update action only when that flag is false. Its onDestroy override then unregisters the receiver if the flag is set and clears the flag. NoticeListActivitiy, AssignNewMachineShiftActivity, ProductionReportListActivitiy, EmployeeListActivity, the BookOrder and PendingPO main lists, OrderDispatchListActivitiy and probably others carry the same code almost word for word. Every one of them extends BaseActivity, so I am moving the logic there as a registerReceiverOnce(receiver, filter) helper. BaseActivity's own onDestroy will unregister whatever that helper registered.

With that helper in place, each activity drops its flag and its onDestroy override and calls registerReceiverOnce from onResume, still inside the existing try/catch except in EmployeeListActivity, whose registration in onResume is not wrapped in one. The base class has to tolerate being called on every resume: a second call for a receiver that is already registered must do nothing. It must also tolerate onDestroy when nothing was registered, and a null receiver. I still need to check that no subclass onDestroy skips super.onDestroy(). A test should pin down three things: a single registration across repeated resumes, an unregister on destroy, and a broadcast still triggering the reload.